The image picker/crop round trip is wired with a bare number, 1008, repeated in the audio-face and grid-cut screens. If the picker ever finishes with a different code, the editing panel silently stops appearing. Every screen should share one definition of this code.

Today AudioFaceActivity starts the picker with startActivityForResult(intent, 1008). In onActivityResult it checks resultCode, not requestCode, against 1008. Only on a match does it hide mChoiceLl, show mSetLl and call applyWatermark. PictureGridCutActivity does the same thing: it launches with 1008 and switches on resultCode with a case 1008 that hides rlAdd and calls loadSourceBitmap. The literal stands for both the request code and the result code the picker has to return. Nothing ties those copies together, so one could drift from the others without anyone noticing.

I'll refer to PictureSelectorActivity.REQUEST_CROP everywhere. That puts the value next to the picker that produces it. Because it appears as a switch case label, it has to be a compile-time constant int. I could also switch the check to requestCode. I won't, because that changes behaviour: a cancelled pick would then show the panel. So I keep the resultCode semantics and update the comment. I still need to confirm that the picker finishes with the same constant. A test should show that returning REQUEST_CROP reveals mSetLl, and that any other result code leaves the choice layout visible.